The volume bid detail page has two faults. When the form is read-only and there is no currency drop-down, the script that reads the user's selected currency finds the hidden field but gives back nothing. As a result, currency-dependent logic on read-only forms gets an undefined value. Separately, when a request fails, building the error message can itself throw and hide the real error. Both should behave correctly.

The emitted JavaScript function getUserSelectedCurrency handles two cases. If the select element exists, it returns the selected option's value. In the read-only else branch, it only evaluates document.volumeBid.<field>.value as a bare statement, with no return, so callers get undefined. The fix is to make that branch return the hidden field's value. The read-only branch's code sits in the static char table text93, and the hidden field name is written out between text93 and text94, so I only need to put "return " in front of that expression inside text93. Nothing else in the template has to move. It is probably worth checking whether changeSet or other callers compensated for the undefined value.

The second problem is in the error branch that rethrows as EPASSServletException. The message is built with r.getQueryString(). If r was never assigned before the exception, probably because the failure happened early, that concatenation throws a NullPointerException and masks the original cause that is being wrapped. I can guard it by falling back to request.getQueryString() when r is null. That keeps the message informative instead of dropping the query string. Tests should check that the read-only form yields the hidden currency value, and that a failure occurring while r is null still produces the EPASSServletException with the original cause attached.